Some code in the image tab and its wallpaper list is hard to read. A local variable named `view` actually holds the parent, a status-bar call passes a bare `1` whose meaning is unclear, and the intent extra key for the tapped index is a loose string literal. The code should say what it means while behaving exactly as it does now.

In `onCreateView`, the reused `mView` is detached from its current parent, but the local holding that parent is called `view`. That reads as if the fragment removes a view from itself. I'll rename it `parent`. In the loop that builds the tab titles, each `WallPaperImageFragment` goes into a temporary that is used once, so I'll pass it straight to `fmList.add`. In `onResume`, `Utils.setStatusCommon` gets a bare `1`. I'll replace it with a named `Utils.STATUS_LIGHT`. I still need to confirm that this constant exists and equals 1, or the status bar styling changes.

The same tidy-up applies to the item click in `WallPaperImageFragment`. There I'll rename `mIntent` to `intent`, because it is a local and not a field. I'll also replace both `"index"` literals with `KEY_INDEX`. That constant must still resolve to `"index"`, because `ShowImageActivity` probably reads that key. A mismatch would quietly send every tap to the wrong image. The trimming to 100 items and the `position - start` offset stay the same. A check should confirm that tapping at 10 and at 110 in a 130-row list still opens the right image.